The message handler in RemindUndoRelativeLayout switches on bare numbers, 262162 and 262163, to spot the check-events and check-event-info responses. A comment near the check-events request also refers to 262162. Anyone reading the code has to look up what these numbers mean, and if a command code ever changes, these cases would quietly stop matching. The handler and its comment should name the commands the same way the rest of the response code does. Behaviour must not change.

Right now handleMessage matches 262162 for the CheckEventsEvent response and 262163 for the CheckEventInfoEvent response. The only thing explaining each number is a trailing comment. The comment beside sendHttpMsg for CheckEventsEvent also says the progress bar hides "when the 262162 response arrives". Each of those branches calls hideProgressBar and then checks the type of msg.obj. The numbers are the network layer's command codes copied in by hand, so they are easy to misread and can drift away from their source.

ResponseMsg already holds named command constants, CMD_CHECKEVENTS and CMD_CHECKEVENTINFO. IMFragment is moving the same way, with CMD_GETEVENTLIST replacing 262164 and Command_Emp_GETAPPDOWNLOADURL replacing 1028. So I'll import ResponseMsg and use those two constants in the case labels. I'll rewrite the progress-bar comment to say CMD_CHECKEVENTS, so it matches the code. I'm not adding local constants in this class, because a second copy of the numbers would bring the same drift problem back. Using the shared definitions means there is one source of truth.

Case labels have to be compile-time constants. This only compiles if the ResponseMsg fields are static final primitives, and they must hold exactly 262162 and 262163, or the switch will behave differently. I'll check those values in ResponseMsg. The bodies of both branches stay exactly as they are. A test should send a Message with each command code as msg.what. It should check that the progress bar hides and that a CheckEventsRsp or CheckEventInfoRsp payload is still handled, and that both work just as they did with the literal numbers.